ChatMessageCache does not compile cleanly. It imports the support-library LongSparseArray and calls single-letter methods (c) that do not match that class's documented API. Store and delete need to work through the standard LongSparseArray methods, like the other modules that share these maps.

Today ChatMessageCache keeps two LongSparseArray indexes of LastChatInfo. One, seqMessages, is keyed by talkTime. The other, idMessages, is keyed by sendId. Insertion and removal go through calls named c, with either two arguments or one. The name is unclear and does not match the put/delete API that callers would expect. I am moving the import to android.util.LongSparseArray and using put for insertion and delete for removal. I am keeping the explicit long casts in removeMessage so the keys line up with the ones used when storing. Declaring the arrays under the other generic class is not an option, because the guild module, the mail classes and the chat service interface are moving to the framework class in the same step. The objects passed between them have to be one type. I should check that the app's minimum SDK supports the framework class, which is probably already true.

The behaviour I want to keep is that a message added under a talkTime and a sendId can be found by sendId and is removed from both indexes together. The int sendId passed to removeMessage widens to long for get, matching the long key used on insert. A test should add a message, look it up by id, and remove it. It should then confirm that both idMessages and seqMessages no longer hold it. It should also confirm that removing an unknown id leaves both arrays unchanged.